In the converter's gender handling, the local variables have unclear names. `gendersignal` does not read as "the gender code being decided", and `gflag` hides what it holds. Rename them so the block reads plainly and is easier to review and maintain. Behaviour must not change: same derivation rule, same codes, same resulting gender.

Right now the method reads `ep.gender()` into `gendersignal`. If that value is below 0, above 2, or the identity map has a "genderNote" key, and the identity also has a numeric "personalId", it recomputes the value through `EssentialsExtras.legacyGender`. That call takes the source game, the personal id, an optional `gflag` pulled from "genderFlag", and the species' male ratio. The switch then maps 0, 1 and 2 to MALE, FEMALE and GENDERLESS. Everything works. The names are the problem: "signal" suggests an event or flag rather than an integer code, and `gflag` is a cryptic abbreviation next to the "genderFlag" key it comes from.

I'll rename them to `genderCode` and `genderFlag`, matching the map key and the switch's role. I won't restructure the condition or extract a helper, because that would risk changing how the null-identity and non-numeric-id cases are handled. The pattern variables `gf` and `pid` are short-lived and stay as they are. Both names are local to this method, so nothing else needs touching. The existing gender tests, covering out-of-range codes, a "genderNote" present, and a missing personal id, should pass unchanged.